The chat list's recommended profiles component needs to go through the social feature interface. Today that interface cannot say whether social features are on, whether recommendation reasons show, or whether "view all" opens the newer screen, and it cannot fetch recommended profiles. The get-team-button setting also falls back silently to off. Every implementation should have to answer these server settings explicitly.

The SocialFeature interface covers chat settings such as isTextChatDisabled and isInputBarFeatureEnabled, plus the feature-update stream. isGetTeamButtonEnabled has a default body that returns false. The new recommended-profiles presenters need four things from it: a general social on/off switch, whether recommendation reasons show, whether "view all" opens the newer recommended-profile screen, and a query for the first count profiles on a given screen. So I'm declaring isEnabled, isRecommendationReasonsEnabled, isNewRecommendedProfileEnabled and getRecommendedProfiles(count, ScreenEnum). The query returns an Observable of GetRecommendedProfileQuery.Data, matching the feature-update stream. I'm also dropping the default on isGetTeamButtonEnabled. A default would let an implementation forget a server setting without anyone noticing, and none of the new members get a default either.

That means each implementation must supply these members. ConfigSocialFeature reads them from config under the keys "social_enabled", "recommended_profile_reasons_enabled" and "new_recommended_profile_enabled", and it delegates the query to the API. SettingsOnlySocialFeature returns false for all the flags and Observable.never for the query, which keeps the page hidden there. Other implementers and fakes probably need the same additions, so I should look for them. Tests should check that ConfigSocialFeature maps each flag to its config key and forwards count and screen to the API unchanged. They should also check that the settings-only variant reports everything off and never emits profiles.